The files tests leave three user-facing behaviours untested. On the share screen, "继续添加" can add a photo from the album as an attachment, and nothing checks that it uploads and is saved with the share. When a download is refused, the download screen should report the error and let the user try again. A file downloaded once should open straight away the next time. The album picker groups photos by folder ("相机", "手机截屏"), and switching folders should keep what the user has already picked. These tests should pin down all of this, so that a regression in any of these flows gets caught.

Right now the share-saving test attaches a single document ("report") and then saves. It asserts only that the first file in the saved "files" array is report.pdf with the right bytes. The download test clicks the button once and expects success. The album test puts two photos into DCIM/Camera and goes straight to the preview. So a photo attached through "继续添加", a failed download, a re-open of a file already on disk and the folder switcher are all unchecked.

For the photo attachment I extend the existing save test rather than write a new one, because the share screen is already set up there. After attaching the report, I click lin_continue, choose option 1 (图片), and wait for the ImagePickActivity grid to show two items. I tick the first item and press "确定(1/12)". Then I wait until the attachments RecyclerView has two rows and the second row's iv_state shows icon_img. The saved JSON should then carry IMG_0002.jpg as its second file. The first grid position being IMG_0002 matches the existing comment in the album test that row 0 is IMG_0002, so newest comes first.

For the download I use server().refuseNext on "/aliyunApi/downLoadFileByKey" with "文件不存在". The test waits for that toast and checks the button still reads "下载文件". It then clicks again and expects the normal success path. One edge case is that the download folder may keep report.pdf from an earlier test. If it does, the first click would open the file instead of hitting the server, and the refusal would never happen. So I compute the saved file's path up front and delete it first. To cover the already-downloaded case, I keep the intent the screen was started with and open a second DownLoadFileActivity from it. One click on its button should start a view intent for the same path right away, with no waiting.

For folders, I need a photo outside the camera folder. I split photo() so that it also takes a directory, and the existing two-argument form delegates to it with DCIM/Camera. I then add a screenshot in Pictures/Screenshots. The folder label in tv_select_pic should read "相机" at first. Clicking it opens a dialog whose dic_recycle lists counts "2张" and "1张". Choosing "手机截屏" should leave one row in the grid and relabel the folder. Switching back to "相机" should show two rows again. The pick I ticked on row 1 before switching must still be selected, which is the real point of the test. I rename the test to say this.

The folder list may still be loading when the dialog appears, so each check on it goes through waitFor rather than an immediate assert. I'm assuming the dialog's view stays the same across both opens, since I reuse it. That probably holds if the activity keeps one dialog instance, but I should confirm when I run it.

Smaller changes: I import ComponentName and use it in place of the fully qualified name in the bind setup, and I import TextView for the folder label. The test needs nothing from production code beyond what it already reaches. These tests pin down the saved attachment names and order, the error toast and button text, the immediate reopen, the folder labels and counts, and that the pick survives a folder switch.